Tapping an entry in the ring search history list starts a search right away, and that is not wanted. The history list should stop launching searches when a row is tapped. Deleting entries from history should keep working, and the note on how a search can begin should match.

In RingGYFragment the history adapter, searchGYHistoryAdapter, gets a child-click listener that deletes an entry through searchHiUtils.deleteHistoryList and then calls showHistory. It also gets a plain item-click listener that calls search(getItem(position)). That second listener is the thing to drop, since it is the only path by which a history row starts a search. The comment on status says "input" can come from the box or from history. Once rows no longer search, that comment is stale and should only name the box. I am leaving search() and the status values alone, because the flow and input paths still use them.

I will remove the item-click registration rather than guard it with a flag. A flag would keep dead behaviour around. The delete listener stays as it is. A test should tap a history row and check that no search runs and status does not change. It should also tap the delete child and check that the entry still goes away and the list refreshes.